The cable cross-section calculation in the ampacity fragment has needless clutter. It keeps an identity lookup list that only maps each laying-method position to itself. It holds spinner positions in throwaway locals that are read once. It calls toString on a function result that is already a String. This makes the calculation harder to follow than it needs to be. I want it tidied without changing any result or displayed text.

Right now raschet() builds ukl, a list of 0 through 5, only to index it with spinnerUklad.selectedItemPosition. The comment admits that ukl maps each position to the same index, so p equals the position itself. The current-type position goes into tp and the material position into mtr, and each is used exactly once, in the when and the if. In the click listener, raschet() already returns a String, so the toString call does nothing. I'm dropping ukl and reading the position directly for p. I'm inlining the two spinner reads into the when and the if, and removing the redundant conversion. I'll update the comment above p so it no longer talks about ukl.

One difference is worth noting. ukl would throw an index error for a position beyond 5, and reading the position directly does not. That only matters if the laying spinner has more than six entries, which I'll check in its array resource. Whether any p then indexes the amper rows safely is for Sech_mI and Sech_aI to guarantee, not this list. The early "0" returns and the tok branches stay exactly as they are. The sibling length fragment gets the same cleanup: its unused ukl, al and cu go, and lenght is renamed to length. A test should pin the same section text for each combination of material, current type and laying position, plus the "0" cases for empty input, a lone "." and u below 2.